The font item factory in SystemFont uses parameter names that no longer describe what the values are. It calls the pack directory `systemDir`, the item name `effectName`, the pack identifier `iconName` and the item level `storeId`. Anyone reading or implementing the factory methods can easily pass or use the wrong value. Rename these parameters to match what they actually hold. Behaviour must stay exactly the same.

In SystemFont, `createItemFromSlot` splits `effectName` on `dotPattern` and uses the first token as the family name. It builds a thumb directory under `systemDir`, and it hands `iconName` and `storeId` to the `PackItem` constructor. The values are fine, but the names are misleading. The directory is where the pack lives. The string is the item's name, not an effect name. The third and fourth values are a pack id and an item level, not an icon or a store. `createSimpleItem` and `createSlotPair` have the same mismatch: `systemDir` and `dir` are a base directory and the pack's own directory.

I'll rename the parameters in all three overrides to `packDir`, `itemName`, `packId`, `itemLevel`, and to `baseDir` for the outer directory in `createSlotPair`. Every use inside the bodies changes with them. I'm keeping the order and types as they are. Reordering would look tidier but would silently break every caller, because the two String parameters sit next to each other. Java overrides don't depend on parameter names, so the interface or base class keeps compiling. I should still check that it uses the same names so the two stay consistent.

Nothing observable changes. The family name comes from the first dot-separated token, the thumb directory still depends on that family, and `PackItem` receives the same arguments in the same positions. Existing tests for font pack loading should pass untouched. If a test is wanted, it should confirm that a dotted item name still yields the expected family and that the pack id and level arrive unchanged on the resulting `PackItem`.